The big banner carousel cannot be built or shown in the feed because it still refers to an unclear pager-state type instead of the Accompanist pager state. The feed's banner call is parked as pending. The banner code should use real library types so the carousel compiles and appears at the top of the feed.

In BigBannerContentLambda, the `state` field and the matching constructor parameter are typed as `f8.h_2`. That name is unclear and does not belong to any library the project depends on. The screen code now creates the pager through Accompanist's `PagerState`, so this lambda has to hold that type too. If it doesn't, the state handed down from BigBannerScreen won't type-check. The fix is to change the field and parameter type to `com.google.accompanist.pager.PagerState`. I'd rather not wrap or cast, because the field only passes the state along.

BigBannerFrameLambda needs the same change. The preview lambdas and ImagePainterHelper also move to the named Compose and Coil APIs. The other fields stay the same: `modifier`, `banners`, `onBannerClick`, `changed` and `mask`. A test should check that the feed renders the banner with a full-width, 1.2 aspect-ratio modifier, and that paging through the banners works with the shared PagerState.